Several test methods carry prefixes like job01_, job02_ and job19_ in front of otherwise descriptive names. The prefixes say nothing about what is tested and clutter reports. Each test should be named only for the behaviour it checks, with the behaviour itself left as it is.

In GradingSchemeTest the methods job01_gradePercentageByGradingType, job02_lookUpGradingTypeInScheme and job19_gradingSchemeJsonRoundTrip each have a numeric job prefix in front of a name that already describes the test. The same pattern shows up in JsonRoundTripTest (job18_, job20_, job21_) and TestDetailTest (job12_, job13_, job14_). The numbers are sequential only within TestDetailTest and carry no meaning a reader can use. So I strip the prefix and keep the descriptive remainder. That is better than renaming the tests from scratch, because the existing suffixes already say what each test checks.

The renames touch only the method names. The @Test annotations, the throws clauses and the test bodies all stay as they are, so there is no behavioural risk. Dropping the job13_ prefix leaves a name starting with "test" (testSectionPoints). That is harmless under JUnit Jupiter, which finds tests through @Test rather than by name. I should still check whether any build filter, suite or documentation refers to the old job-prefixed names. Nothing new needs asserting. The same tests should simply still run and pass under their new names.